When a menu contains a hidden entry, pressing up on the first entry does not properly wrap to the last entry. The bottom painted row does not show the newly selected last item, so the cursor lands somewhere the player cannot see. A kept selection can also point past the real entry count. Wrapping up should select the last shown entry and scroll so it sits on the bottom visible row.

In the menu setup, the check that keeps or resets `wordCount` compares it against `count`, the raw number of ids passed in. It also runs before `charCount` is worked out. `charCount` is what the rest of the panel treats as the number of selectable entries: it is `count - buttonCount` or 0, and the wrap logic in the previous-item path uses `charCount - 1` as the last index. So a selection that is valid against `count` can still sit beyond `charCount`. I plan to move the clamp after `charCount` is assigned and compare against it, resetting to 0 when the selection is negative or at or past `charCount`.

The wrap path in the previous-item handler has a second problem. When the last index is greater than `visibleCount - 1`, it fills `visibleIndices` backwards starting from `slotCount - 1`. The comment promises all slots, but only `visibleCount` rows are painted. When `slotCount` is larger, the last entry lands in a slot that is never drawn, and the painted rows show earlier entries. The loop should start at `visibleCount - 1` so the selected entry is on the last painted row. The comment needs to say the same.

A test should build a menu whose ids include a hidden -1 entry and call `layoutItems`, then `prevItem` from the first entry. It should assert that `wordCount` is the last entry's index and that `visibleIndices[visibleCount - 1]` equals it.